In the helper that reads an additional message field from a database cursor, the locals `message_name` and `message_value` do not follow the camelCase style used elsewhere, and they suggest the message's own name and value. They actually hold one field's name and value. Clearer names would make this code easier to read, with no change in behaviour.

`retrieveMessageAddField` reads cursor columns 7 and 8 into `message_name` and `message_value`. If both are non-null, it lazily creates `aMessage.additionalFields` as an `ArrayList` and appends a `MessageField` built from them. The snake_case names clash with Java convention. They also read as if they describe the message, when they describe one additional field. I'll rename them to `fieldName` and `fieldValue`. That states what they hold without adding a comment or a helper.

Behaviour must stay identical. The same column indexes are read, and the same null check guards the add, so a row with either value null still leaves `additionalFields` untouched and possibly null. The locals are method-scoped, so nothing outside needs updating. I'm doing similar naming cleanups in other classes, but they are independent. A test could feed a cursor with both columns set, then with one null, and check that the field is added only in the first case.